HomeActivity imports several classes under different names using import aliases: StreakFragment is imported as StreaksFragment, BookmarkFragment as BookmarksFragment, and NetworkChecker as NetworkManager. Because of these aliases, the names used in the file do not match the real class names. Someone who searches for NetworkChecker or BookmarkFragment does not find their uses here, and "NetworkManager" looks like a separate class. Other activities already drop aliases of this kind. The goal is for HomeActivity to refer to each class by its real name, with no change in behavior.

Right now HomeActivity brings in three classes under aliases. app.account.StreakFragment is imported as StreaksFragment. app.bible.bookmark.BookmarkFragment is imported as BookmarksFragment. app.facebook.auth.NetworkChecker is imported as NetworkManager. The alias names appear in several places: the type of the startupHelper property, its construction in initialize(), the casts passed to switchFragment in the streaks and bookmarks branches of the navigation handler, the toolbarStreaks click listener, and the fragment instantiation block in initialize().

The aliases cause no runtime bug, but they mislead readers. NetworkManager sounds like a different class from NetworkChecker. The plural fragment names read like separate types that sit next to the singular ones. A text search for the real class names matches only the import lines in this file. The same cleanup is happening in BibleChapterInfoActivity2 and EditNoteActivity, which are dropping aliases such as DatabaseHelper, SessionManager, and FirebaseAnalyticsHelper. HomeActivity should follow the same convention.

The fix is to delete the "as" clauses and use the real names at every reference. I considered renaming the underlying classes to match the aliases, which would also remove the mismatch. That would touch the class files and every other caller, and the codebase is already standardizing on the real names, so I am keeping the classes as they are. I am also keeping the property names: streaksFragment, bookmarksFragment, and startupHelper stay the same. They are variable names, not type names, and renaming them would widen the change with no benefit.

The main risk is a name collision. Once the aliases are gone, StreakFragment, BookmarkFragment, and NetworkChecker must not clash with anything else imported into this file or declared in its package. Nothing else imported in the file uses those simple names, but I still need to check the package of HomeActivity for a same-named class. I also need to catch every alias reference, not just the ones I expect. If any use of StreaksFragment, BookmarksFragment, or NetworkManager survives, the file won't compile. That is a loud failure, so it is not a risk of silent breakage. The casts such as `streaksFragment as StreakFragment` keep the same semantics, because the alias and the real name refer to the same class.

No other file needs to change for HomeActivity to compile. The alias only existed in this file's import scope. The related activities are being cleaned up in parallel, and other files that still alias these classes can be handled separately.

This is a compile-only refactor, so a successful build is the main check. Beyond that, a quick manual or instrumented check should confirm that the streaks and bookmarks entries in the side navigation and the toolbar streaks button still switch to the correct fragments. It should also confirm that initialize() still creates the network checker before anything uses startupHelper.